The presenters that parse server responses check the result of checkResponseCode against bare numbers, 1 for success and 2 for JSON that does not match what the app expects. Readers must guess what these numbers mean, and they can drift between classes. Every presenter should compare against named meanings instead.

In this blood request history presenter, as in the country, news, member, comment and other presenters, the parsing method calls checkResponseCode and branches on the result. A value of 1 leads to reading "ResponseData" and building the list. A value of 2 shows the "Received JSON data doesn't match what this app expects !!" toast and returns null. Anything else falls through to the final else. The numbers carry meaning, but nothing at the call site says what that meaning is, and the same literals appear in every presenter.

I plan to use two shared names in every branch: REQUEST_CODE_SUCCESS in place of 1 and MALFORMED_JSON in place of 2. These are probably defined on a common base that all of these presenters reach, since they span list, spinner and base presenters. I still need to confirm where that base lives, and that the values stay 1 and 2 to match what checkResponseCode returns. Behaviour must not change. The same inputs should still take the success, malformed and else paths, with the same toasts and return values. A test should feed a response for each code and check which path runs.